Binding classes in the app's databinding package, such as FragmentScanPersonalIdBinding, have fields and a constructor but no static way to create or attach an instance. Fragments, activities and adapters expect to call the usual inflate(...) and bind(view) entry points with their layout. Right now those calls do not compile, so screens like the personal ID scan cannot get their binding. Every binding class should offer the standard entry points.

FragmentScanPersonalIdBinding today extends ViewDataBinding and has only its fields and a constructor that assigns them (textTitleBackSide, tvErrorMessage, textView and others). Nothing ties the class to its layout resource, so a caller has no static method to inflate fragment_scan_personal_id or to wrap a view that is already inflated. Many sibling classes have the same gap, including ItemCtBmiBinding, ItemAllReviewBinding, ItemTargetBinding and ActivityKycBinding, so I fix all of them the same way and not just this one.

I add the four standard overloads. Three of them are inflate: (inflater, root, attachToRoot), (inflater, root, attachToRoot, component) and (inflater). The fourth is bind(view). Each one goes through ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.fragment_scan_personal_id, and the shorter overloads delegate with DataBindingUtil.getDefaultComponent(). The single-argument inflate passes null and false, so it never attaches. That means new imports for R, DataBindingUtil, ViewGroup and LayoutInflater. The layout id has to match in both inflate and bind. Otherwise ViewDataBinding.bind may map the view to the wrong class. A test should inflate each layout through the new method and check that the result has the right type and that its view fields are not null. It should also check that bind on an inflated root returns the same binding type.